The favourites adapter in the play module still pulls its drawables, layout and view IDs through the PlayModuleResources wrapper classes. It also loads cover thumbnails through ThumbLoader. The rest of the module is moving to the module's own generated R class and to the newer cover-image loading helper, and related screens are being moved onto renamed base APIs at the same time. The adapter should follow the same conventions. Favourites must look and behave exactly as before: the same placeholder cover while loading or on failure, the same item layout, and the same per-device thumbnail loading.

Right now FavAdapter reaches every resource through indirection. Its DisplayImageOptions take their loading, empty-URI and failure placeholders from DrawableRes.play_module_fav_cover_black. The item view is inflated from LayoutRes.play_module_item_fav_point_pic. FavViewHolder looks up root_layout, tv_name, iv_thumb and tv_empty through IdRes2. When a thumbnail is bound, ImageLoader.displayImage gets a ThumbLoader built from the item's device serial code as its listener. The adapter's logic is fine. What is out of date is the vocabulary: it depends on wrapper classes and a helper that the rest of the module is leaving behind.

The related work I can see is the same kind of rename. CollectionPointSettingFragment moves from getTracker().onPageStart/onPageEnd to getStatistics().onPageResume/onPagePause. It moves from showProgressDialog/hideProgressDialog to showProgress/dismissProgress, and from convert/getView to bindView/findView. That fragment already uses R.layout and R.id directly. So the target convention for resources is the generated com.mm.android.playmodule.R, and FavAdapter should match it.

I'll import com.mm.android.playmodule.R and map each reference one to one. The three DrawableRes placeholders become R.drawable.play_module_fav_cover_black. The layout becomes R.layout.play_module_item_fav_point_pic. The four view lookups become R.id.root_layout, R.id.tv_name, R.id.iv_thumb and R.id.tv_empty. I could keep the wrapper classes and just repoint them, but that leaves two ways of naming the same resource, and the fragment already shows which way wins. For the thumbnail I'll use CoverImageRequest in place of ThumbLoader, still built from item.getDeviceSnCode() and still passed as the fourth argument to displayImage. I'm assuming it has the same constructor and plays the same listener role. That is worth confirming when I open the class, along with whether ThumbLoader still has other callers or can be deleted.

Nothing else in the adapter should change. The RGB_565 bitmap config, the memory and disk caching, considerExifParams, the 2/5-screen-width 16:9 cell sizing in createHolder, and the binding of name and picture URL all stay put. One thing to watch is resource identity. Each R entry must resolve to the same drawable, layout and IDs the wrapper names pointed at. If the wrapper mapped to differently named resources anywhere, the build or the findViewById results would show it. Module R fields are probably non-final in a library module, but that only matters for switch statements, and this adapter has none.

For checking, the module has to compile with the wrapper imports gone from this file. A UI-level test of the favourites strip should confirm four things. The black placeholder cover appears while a thumbnail loads and when the URL is empty or fails. The item layout inflates with all four views found and non-null. The thumbnail request still carries the item's device serial code. Name text still binds as before.